In the technician detail screen, the code that updates the month header uses two formatters named only sdf1 and sdf2, next to a third called sdf. A reader cannot tell which one gives the full year-and-month label and which gives the short month label for the neighbouring months. This makes the code harder to follow and easy to get wrong when edited. The names should say what each formatter is for, and the screen's behaviour should stay exactly the same.

Today the method parses selectedMonth with a "yyyy-MM" formatter. It then builds two more: sdf1 with pattern "yyyy年MM月" for currentMonthView, and sdf2 with "MM月" for nextMonthView and lastMonthView. Those two get their dates from one Calendar moved by +1 and then −2 months. The numbered names give no hint that one is the full header label and the other is the short label for the neighbouring months, so a later edit could easily mix them up.

I'll rename them to currentMonthFormat and monthFormat, which match how they are used. I'll keep the patterns and the calendar steps as they are, and the same goes for the December rollover, resetting isFirstPage and the loadOrders call. I'll leave the parsing sdf as it is, since its role is clear. Both variables are local to this try block, so nothing else needs changing. Any test only needs to confirm the labels are unchanged, including across a year boundary.